Several logging calls in the home screen code pass a bare number, 3, as the log priority. Readers have to know that 3 means the debug level. The calls should state that priority by name, so the intent is clear and cannot silently drift.

Right now HomeFragmentLocationCallback logs each new location through com.valrinor.etc.log with a literal 3 as its first argument. The same literal shows up in FeatureBackendRepository, ElevationResultCallback, UpdateOfflineLayerUseCase and UpdateOfflineMapUseCase. Android's Log.DEBUG has the value 3, so swapping in that constant changes no behaviour and only makes the level readable. I'm using the platform constant rather than adding a private constant or a logDebug helper. The log helper's first parameter is already an Int priority, so Log.DEBUG fits without touching the helper's signature.

Each file needs an android.util.Log import next to the existing log import. Log and log differ only in case, so I'll check the imports resolve to different names. Other callers outside these packages probably still pass raw numbers and need a look. There is no behaviour to test beyond the build passing and the debug messages still appearing at the same level.